The generated view-binding classes, including the one for NotificationPermissionDialogFragment, look up their views through a separate ViewFinder helper in com.ui.click instead of the binding library's own lookup helpers. The bindings are inconsistent across screens: one calls a lookup method under a different name, and others use raw numeric ids or the design support R class. Every binding should use the binding library's standard lookup helpers and the app's own resource ids. Each field and click handler should bind as before, and errors for a missing or wrongly typed view should keep their current descriptions.

Right now this binding's constructor calls ViewFinder.findRequiredView for tv_cancel and tv_positive. It casts each result with ViewFinder.castView into tvCancel and tvPositive, keeps the raw views so unbind() can detach their listeners, and hooks a SafeClickListener to each one that forwards to onViewClicked. It gets llTv and tvTitle through ViewFinder.findRequiredViewAsType. All of these ids already come from com.daltarel.clean.R. So in this file the only problem is the dependency on ViewFinder. Relying on the standard helpers means the bindings follow one known contract and do not depend on a side helper whose method names have already drifted. FloatPermissionDialogActivity's binding, for example, calls findRequiredViewAs.

The fix here is narrow. I swap the import for butterknife.internal.Utils and point each lookup at the method with the same name and the same argument order: source, id, description, and the class where one applies. I keep every description string exactly as it is, so a failure still names the field and the method. I leave SafeClickListener alone, because that is a click-debouncing concern and separate from view lookup. The broader cleanup lands in the sibling bindings. GarbageCleaningFragment and SettingsPageFragment move from hard-coded numbers such as 2131296528 to R.id constants. GarbageCleaningFragment stops importing android.support.design.R and uses the app's R instead. The stray findRequiredViewAs call becomes findRequiredViewAsType. Any other binding that still imports ViewFinder needs the same treatment, and once nothing uses ViewFinder I should check whether it can go.

A test should inflate the dialog's layout and bind it. It should check that all four fields are non-null and of the expected types. It should check that a click on either text view reaches onViewClicked with that view, and that unbind() clears the fields and the listeners. With a layout missing tv_cancel, the test should confirm the lookup fails with an error that carries the "field 'tvCancel' and method 'onViewClicked'" description.